In the image editor activity, the field holding the border/background panel is called `currentFragment`. It is always the single `BackgroundEditFragment` created during setup, not whichever panel happens to be active. The name invites people to assign other fragments to it, or to assume it follows the visible panel. That makes the sticker-selection, border-tool and cleanup code harder to read and easy to break. Please give the field a name that says what it holds, in line with the other panel fields. Editor behaviour must stay exactly the same.

The activity creates one `BackgroundEditFragment` during setup, calls `setEditActivity(this)` on it, and stores it in the private field `currentFragment`. From then on that reference is never reassigned. The tool handler adds it to the bottom container under the tag "Border", but only when the container is empty, the fragment is not already added, and no "Border" tag exists. The sticker-selection callback pushes the sticker's border width and corner radius into its sliders. It also hides or shows its adjust panel depending on `isAlphaMask()`. The doodle and shape import paths call `clearCurrentSelection()` on it, and teardown removes it with `commitAllowingStateLoss()`.

The trouble is purely the name. "currentFragment" reads like a pointer that moves as the user switches between blur, vignette, border, flare and frame panels. That is not what it does. Someone adding a feature could reasonably write `currentFragment = blurFragment` and silently break every slider sync and the "Border" add guard. A reader tracing the sticker callback also has to scroll back to setup to learn which type is being driven. The neighbouring fields are named after what they hold, such as `blurFragment`, `vignetteFragment` and `borderEditFragment`. This one is the odd one out.

I'll rename it to `backgroundEditFragment`, matching its type the way most of the other panel fields do. I considered `borderFragment`, because the comment and the transaction tag both say "Border". But `borderEditFragment` already exists for a `BorderEditFragment`, and two near-identical names for different classes would be worse than the current state. Tying the name to the class avoids that clash. I'm not touching `curveFragment` or `adjustFragment3`. Their names are also unclear, but they are public and may be referenced elsewhere, so renaming them is a separate job. The same goes for the static values `currentModeIndex` and `screenHeight`, which the comments describe as border width and corner radius.

The field is private, so every reference lives in this class. That covers the declaration, the setup assignment and `setEditActivity` call, the two slider/adjust-panel sync blocks, the default-value block that sets progress to 25 and 150, the "Border" add guard and transaction, the teardown removal, and the two import paths. I have to catch all of them, including the one-line `if(...) ... hideAdjustPanel()` forms in the shape and doodle code. Otherwise the class won't compile, which at least makes a miss obvious. I'll keep every null check and the `"Border"` tag string exactly as they are. The teardown removal stays inside its try/catch that swallows exceptions. I also need to make sure no local variable or parameter named `backgroundEditFragment` already exists in any of those methods, since it would shadow the field.

For edge cases, the 200 ms delayed runnable after adding the fragment still dereferences the field only behind a null check, so timing is unchanged. The `isAdded()` call in the add guard has no null check, as before. This is fine only because setup assigns the field first, and the rename doesn't alter that ordering.

A test should show that behaviour is identical. Selecting a normal sticker should load its border width and corner radius into the sliders and show the adjust panel, while an alpha-mask sticker should hide it. Tapping the border tool repeatedly should add exactly one fragment tagged "Border". Importing a doodle or shape should clear the panel's selection. Finishing the activity should remove the fragment without a crash. Beyond that, a compile and a search confirming `currentFragment` no longer appears in the class are the main checks.